In MapKeySet, the key-set view over a FrozenMap, the field and constructor parameter holding the list of the map's keys are named valueList. The name says values where keys are held, which misleads anyone reading or maintaining the class. Rename them so the name matches what they hold.

MapKeySet stores the owning FrozenMap and an ArraySlice. The class comment says the view is backed by the map and the list of its keys. asList returns that slice directly, copyIntoArray delegates to it, and entryIterator hands out its listIterator starting at 0. So every element the set exposes comes from that slice, which means it holds keys, yet it is called valueList. Someone reading entryIterator or asList could reasonably think the set yields map values.

I will rename the field and the constructor parameter to keyList and update the three places that read it. This is a pure rename and behaviour does not change. The field is public final, so other code that reads mapKeySet.valueList directly will stop compiling. I still need to search the project for outside uses and for the call sites that build a MapKeySet, and fix any that use the old name. A test only needs to confirm that asList, copyIntoArray and iteration still return the keys in their existing order.